ClientInfo exposes public setters for extra1 through extra5, but nothing in the app ever calls them, so these fields always go to the update server empty. Remove the settable surface so the class reflects what actually happens and no one assumes these values can be populated.

ClientInfo holds what BelneNexUpdate fills in through defaultInfo/othersInfo and sends with each update check. Alongside the real fields it carries extra1 through extra5, each with a getter and a public setter. As far as I can tell nothing calls setExtra1..setExtra5, so the extras always go out empty. The setters suggest a way of passing data to the server that is never used. I still need to search the project to confirm there are no callers before dropping them.

I am removing only the setters. The fields and getters stay, because the send path probably reads each getter to build the request, and the server may expect those parameters to be present even when empty. Removing the fields as well would change what goes over the wire. I am also updating the class comment to say the extras stay empty. A test should check that an update check still sends extra1..5, and sends them empty.